The cipher helper that builds encrypted request maps and decrypts responses uses local names that say nothing, such as "mismi", "work2", "work4" and "recipe", and it stores the decrypted result in a temporary only to return it. As part of a wider cleanup of unclear and numbered names across the library, these methods should read plainly so a maintainer can follow them. The bytes they produce, the map keys "data" and "protocol_id", and the empty-string result for missing input must not change.

Both decryptData and buildRequestMap in CipherUtils take a salt string and pass it through two CryptoUtils.md5 steps to get the value behind the AES key. They then call CryptoUtils.aesDecrypt or aesEncrypt. The locals carrying these values are called mismi, work2 and work4, and the encrypted payload is called recipe. None of these names says what the value is. decryptData also puts its result in respData and returns it on the next line. The same cleanup renames getString2, getDeviceId2, ResourceHelper2 and similar names elsewhere, so this class should follow the same pattern.

I only rename: salt, firstHash, secondHash, encrypted. decryptData returns the aesDecrypt call directly. I am not pulling the shared hashing steps into a helper, even though the two methods repeat them. That would be a structural change, and this pass should stay a pure rename with nothing to reason about beyond naming. Every call keeps the same order and the same arguments, including toUpperCase on the first hash, the buildKeyWithTime call and the substring bound. The empty-input guard in decryptData is untouched, so null or empty input still gives "". These names are method locals, so no callers need to change. The renames in DeviceInfoUtils, PrefsUtils and ResourceHelper are separate, and their call sites still need a full compile check.

A test should pin behaviour, not names. For fixed inputs, with the clock held, buildRequestMap should produce the same "data" and "protocol_id" values as before. decryptData should return "" when either argument is empty. It should also return the same plaintext as before for a known ciphertext, under the same controlled time.